The open-shop screen's wiring is inconsistent. The dependency component builds one kind of shop-account repository and hands it to the open-shop view model, but the view model's constructor expects a different repository type. The mobile-number check also calls a regex method by an unclear name. I want one shop-account repository type, built from the shop Retrofit, used everywhere the open-shop flow needs it, so the screen builds and injects correctly.

Right now provider case 79 constructs a `ShopAccountRepository` from `provideShopRetrofitProvider`. Case 20 casts that provider's output to `ShopAccountRepository` and passes it to `OpenShopViewModel`. But the view model's constructor and its `repository` field are typed `OpenShopRepository`. The cast and the parameter type disagree, so this probably doesn't compile, and at best it couldn't be injected. `MobileValidator` also calls `.d(...)` on the mobile regex, and it's unclear what that does. The cause is two overlapping repository types for the same shop-account backend.

I'll consolidate on a single Kotlin class in `app.shop.account`. It takes the shop Retrofit and exposes `checkExist`, `sendSmsCode` and `register`, and it owns `mobileRegex` as a `@JvmField` so Java callers can reach it. The component imports it, constructs it in case 79, and casts to it in case 20. The view model's field and constructor switch to the same type. I'm keeping the provider field name `shopAccountRepositoryProvider` to limit churn. `MobileValidator` will use `matches` on the trimmed input. Other users of the old repository types still need a look.

A test should check that the component yields an `OpenShopViewModel` backed by this class. It should also pin the regex: 11 digits with a leading 1 match, and anything else fails, including a number with surrounding whitespace once trimmed.